When a text such as "HAPPY BIRTHDAY" is too wide for its frame, the editor wraps it onto several lines. The saved GIF should show exactly those lines and no other layout. A sticker picked while that text is on the frame should also appear at the centre of the frame. Today nothing checks either behaviour, and saving can run while a frame export is still in progress. Users expect the GIF to match what they see in the editor.

In FrameExporter, startExport only flags a running export to stop. It then starts the new thread without waiting for the old one to end. saveFrame encodes a single bitmap with the same static buffers and cache files that the worker thread uses. That means saveFrame can run while an export thread is still writing those buffers. The saved GIF can then hold a mix of two encodings, and the text's wrapped lines probably come out wrong.

I want only one user of the shared buffers at a time. I will make saveFrame synchronized and move the body of run into an export method that runs while holding the FrameExporter.class lock. Joining the old thread inside startExport would also work, but it would block the caller, and it would not cover saveFrame. The class doc and the comments on startExport and saveFrame need to describe the new waiting behaviour.

The new test in TextOnFramesTest enters "HAPPY BIRTHDAY", confirms it, and adds the last sticker from the emoji grid. It maps the sticker's hit-rect centre into picture coordinates and requires it to be within 2 of W/2 and H/2. It then saves and waits up to 10000 ms for HistoryDatabase to report a latest path. It reads the GIF and counts bands of rows that contain a pure 0xFFFFFF pixel, and that count must equal the MagicTextView's getLineCount. The check is fragile in two ways that I still need to look at. GIF quantization might shift the text's white off 0xFFFFFF. The sticker might also contain pure white and add a band of its own.